The TalteLix tests put their wrong answer in place by calling the answer-reporting API directly. No user can do that, so the tests never prove that a wrong answer given on a quiz page ends up in the notebook or the review tasks. The Home redo task is also opened from a second, freshly built main screen, and each test copies the Home-task tapping and page helpers.

The wanted outcome is that the tests reach every state by taps in the app, reuse one shared set of helpers, and state plainly which screens nothing in the app starts.

Right now `wrongAnswerIsListedFilteredOpenedAndRedone` and `reviewTaskOpensTheRedoOfItsQuestions` both begin with `ApiClient.api.reportSkillAnswer(2, 2001, UserAnswer(1001, "1")…setCorrect(false)…)`. That puts a wrong answer on the server without going through any screen. Later, the first test builds a fresh `MainActivity`, reaches into `HomeFragment.listAdapter`, waits for a task of type "redo", and taps its start button through `DashboardBinding.historyList`. It then reads the started intent from `shadowOf(main)`. The file also keeps its own private `idle()` and `page()`, and these match what `QuizActivityTest` uses.

The cause is simple. The tests were written against the server's state, not the user's path. If the quiz page stopped reporting wrong answers, or reported them with other ids, these tests would still pass. I want the wrong answer to come from a real quiz page. `QuizActivityTest` already drives the skill quiz from Home, so I'll expose a helper there in its companion, `answerWrong(main)`. It probably opens the skill task and taps a wrong option. Both tests then call it on a `MainActivity`. The tap-Home's-task steps now repeat across the quiz, card and TalteLix tests, so they belong in `SignedInBackend`'s companion as one function that returns the intent it starts. I'll move `idle` and `page` into the `QuizActivityTest` companion and import them here, so the TalteLix file no longer needs `Looper`, `Duration`, `RecyclerView`, `QuizPageFragment` or the Home and dashboard imports.

I considered keeping the second `MainActivity` for the redo task, because a fresh screen loads Home's tasks again. But one main screen matches what a user does. The catch is that Home's list loaded before the wrong answer existed, so the redo task isn't there yet. In the app, a second tap on Home's tab refreshes it. So I'll tap `R.id.nav_tab_home` twice and then start the "redo" task from that same `main`. I should check that two taps really trigger the refresh when Home is already selected, or after the quiz has left `main` on some state. I also need to know which tab is current after `answerWrong` returns.

One edge case needs a look. `answerWrong` probably starts a `QuizActivity` from `main`, and the shared helper probably reads `shadowOf(main).nextStartedActivity`. If the skill quiz's intent is still waiting in that queue, the redo start could pick up the wrong intent. So the helper should consume the intent it starts. The review-task test doesn't reuse its `MainActivity`, so it has no such risk. Another case is whether the quiz page reports the answer before `answerWrong` returns. The notebook's `await` on a non-empty list should cover a short delay.

Two screens here stay as direct launches, and I'll say so in comments. `TalteLixActivity` and `QuizTaskActivity` with `ARG_TYPE` 5 are started by nothing in the app, so building them with Robolectric is the only way in. The comments make that choice visible and stop anyone looking for a missing tap path. The card and quiz test files need matching edits that use the shared start-task helper. Other callers of the moved helpers need checking too.

The tests should still pin down the same facts, now reached through the app. The notebook lists question 1001, and the filter tab leaves one entry. Home's redo task opens `TalteLixRedoFragment` with question 1001. The review task's stat shows a `correctCount` of 1 from the server. If any of these now fail, the user path is broken, not the seeding.